The calibration tests repeat the same hand-written polling loop several times: wait up to two seconds for a value updated by the render thread to come within half a degree of a target. The copies have already drifted. One sleeps 5 ms between checks and another sleeps 1 ms. Each one also carries its own deadline bookkeeping. I want this waiting expressed once so that every test waits the same way, the tests read as intent rather than plumbing, and later timing changes only have to be made in one place. Test behaviour and assertions should stay the same.

Right now `gyroscopeRingFilledReturnsToMain` and the test after it each build a deadline from `System.nanoTime()` plus two seconds. Each then spins while the absolute difference between a field and a target exceeds 0.5f. Two of the loops watch `ring.smoothedAngle` and sleep 5 ms, and one watches `ring.orientationValues[0]` and sleeps 1 ms. In the second test the `deadline` variable is even reused and reassigned between waits. The loops differ only in which value they read, the target and the sleep interval, so a small static helper in `CalibrationTest` that takes the value as a supplier and the target as an argument covers every case.

I'll pass the value as a `java.util.function.DoubleSupplier` so each call site can hand over a lambda reading the live field. The field has to be re-read on every iteration because the render thread mutates it, so capturing the value once would break the wait. A float-returning interface would match the field types exactly, but none exists in the standard library. Widening float to double is lossless, and the 0.5 comparison behaves the same. Like the existing loops, the helper deliberately doesn't fail on timeout. The assertions that follow still decide pass or fail, and a timeout simply lets them run against whatever state was reached.

The one behavioural choice is the sleep interval. I'll settle on 1 ms for all callers. Shorter polling only returns sooner once the value arrives, and the two-second ceiling still bounds the total. This matters most in the second test, where the assertion that `smoothedAngle` still lags behind 180 depends on reacting quickly once `orientationValues[0]` reaches 180, so faster polling there helps rather than hurts. The ring test's per-step waits get slightly tighter too, which is harmless. No other file needs to change. The existing assertions already pin the behaviour, so no new test is needed.